Item content for the lazy list, lazy grid and lazy staggered grid goes through a separate deferred composable class, apart from the main body dispatcher. I want these three item-content bodies handled by the same dispatcher as the other bodies, BodyTrendComposable. Each should render exactly what foundation's own item provider renders for that index, so lazy items behave the same as in the library.

Today BodyTrendComposable's switch handles variant 4 and a default branch, and its doc says variants 0 to 3 live in DeferredBodyTrendComposable. ListItemProvider wraps its item content as a DeferredBodyTrendComposable with variant 1 and the provider as the captured value. I plan to leave only variant 0 in the deferred class and move variants 1 to 3 into BodyTrendComposable's switch. Variant 1 is the grid, 2 the list and 3 the staggered grid. Each calls foundation's Item$lambda$0 on LazyGridItemProviderImpl, LazyListItemProviderImpl or LazyStaggeredGridItemProviderImpl through PrivateMembersKt.callDeclared. It passes captured as the provider, intArg as the item index, and the composer and changed flags through unchanged. That lambda finds the interval that holds the index and runs its content at the local position. I would rather delegate than rewrite the interval lookup here, because a second copy could drift from foundation's logic.

In these variants intArg is an item index, not a kcal adjustment or changed flags. I update the class doc so it says only variant 0 stays deferred. The doc does not yet describe intArg's new meaning in variants 1 to 3, so I may extend it. ListItemProvider switches to constructing BodyTrendComposable(index, 1, this). The grid and staggered grid providers probably build DeferredBodyTrendComposable with variants 2 and 3 too, and they still need a look. A test should compose each of the three lazy layouts and check the item shown at a given index, including indexes past the first interval. It should also confirm that the private member names resolve at runtime.